The environmental control tests reach "my discrepancies" by finding the button by its view id, digging into its inner layout and calling performClick. This is repeated in several tests, written slightly differently each time. It couples the tests to the screen's layout ids and never checks that a user actually sees the words "Мои несоответствия". The tests should open the list the way a user does, by its visible label, in one shared way. The revision test should also confirm that the form shows the comment's title alongside the photos' title.

Today each discrepancy test that needs the user's own discrepancies waits for EnvironmentalControlFragment. It then calls requireView().findViewById for R.id.myInconsistenciesButton, looks up R.id.buttonLayout inside it, and calls performClick on that. The same chain shows up in myDiscrepancyOpensItsDetail, aChangedDiscrepancyIsSaved, aDoneDiscrepancyOpensItsRevision and the draft test, written a little differently: the first two get the fragment through path.front()!!, one of them with the fully qualified android.view.View, and the other two chain straight off awaitFront.

The cause is more than style. Because these tests click a view found by id, they pass even when the button's label is wrong or missing. They also break as soon as the button's inner layout is renamed or restructured, even though nothing a user sees has changed. The rest of the suite already works through text, with awaitText and tap for list rows, so this button is the odd one out.

I want one private helper, openMine, that waits for EnvironmentalControlFragment, then waits for the text "Мои несоответствия", then touches it with path.touch from the shared test helpers. I use touch and not tap, which the tests already use for rows, because touch is probably the helper meant for the screen's custom button views. That is worth confirming in the helper file. Keeping the awaitFront call first means a failure still says clearly that the main screen never came up, and not only that some text is missing. Waiting for the text before touching it avoids a race while the screen is still laying out. The draft test reaches the main screen after the "Создано" dialog, and the same helper covers that path because it begins with awaitFront.

The acts tests have the same pattern with R.id.actsListButton. For consistency they should switch to touching "Акты нарушений", both inline after saving a draft and inside openMyActs. openMyActs already goes through openActsPart first, so there it only needs the touch. After this, the View and R imports in this file may be used less. They are still needed, though, because the revision test reads R.id.repeatRequestButton and the draft test still uses views.

While I'm in the revision test, I also want it to cover more of the form. It already waits until a text starts with "Фото после доработки". I'll add an assertTrue that some text starts with "Комментарий к доработке", with path.texts() as the failure message so a miss shows what was on screen. The check that repeatRequestButton is disabled stays as it is. I'll update the KDoc to say the photos and the comment are titled.

What the tests should pin down: each entry point must be reachable by its visible words, so a missing or changed label fails the test, while changes to the inner layout ids do not. The existing flows must still reach the same texts afterwards: "Дым у котельной", "Пыль у склада", and the draft's "Черновик".